The appointment dialogs class no longer builds. The dialog helper's yes/no listener, the wait-list entry and appointment models, the alert-info holders, and the offer response all use different member names now. The class still calls the old ones. Please bring it in line so the module compiles again.

The dialogs must behave exactly as before. Accepting or declining a wait-list offer should show the same dates, times and zone labels. Cancel, reschedule and e-check-in confirmations should fire their callbacks only on the positive button. The offer result message should still prefer the arrival time.

The dialog code drives several flows. These are the call-the-department prompt, accepting and declining wait-list offers, the cancel and reschedule confirmations, the e-check-in confirmation, the reschedule-or-cancel options list, and the message shown after an offer response. Each relies on members that have been renamed elsewhere.

The anonymous YesNoListener classes override onYes and onNo. The wait-list code calls getOffer and getAppointment on WaitListEntry. On each AutoWaitListAppointment it reads getDate, getSiteTimeZone and getDepartmentTimeZone. The alert holders are read through lowercase fields like title, message, confirmText and cancelText. The response switch calls getStatus, and the success branch uses getArrivalDate and getDate on Appointment. None of these names match the current model and helper classes, so the file fails to compile.

I want a pure rename here. The listener overrides become onPositiveClick and onNegativeClick. The entry accessors become getActiveOffer and getCurrentAppointment. The appointment time members become getDateTime, getTimeZone and getDisplayTimeZone. The response switch reads getResponseStatus. The success branch picks getArrivalDateTime when hasArrivalDate is true, and otherwise getAdjustedStartDateTime. The alert fields become Title, Message, PayCopayTitle, CancelTitle, GetOffTitle, StayOnTitle and RescheduleTitle.

I could add deprecated bridging methods under the old names in the model classes instead. That would spread two vocabularies across the codebase. Renaming at the call sites keeps one naming scheme and leaves the dialog logic alone. That logic covers the null-offer early returns, the site-versus-department zone rule, the two-versus-four placeholder messages, and the index 0/1 mapping in the options list.

A few mappings need care because the names are not obviously one-to-one. The site zone maps to getTimeZone and the department zone to getDisplayTimeZone. The existing branch depends on the department zone being null to skip the zone label, so getDisplayTimeZone must still return null when there is no department zone. I need to confirm that in AutoWaitListAppointment.

The cancel confirmation now reads its text from getCopayPromptAlertInfo, using PayCopayTitle and CancelTitle for the buttons. I need to check that this method really produces the cancel-appointment wording and not copay text. Otherwise the dialog would show the wrong strings even though it compiles.

For the success message, hasArrivalDate now tests getArrivalDateTime for null, which matches the new accessor I use. The fallback should be getAdjustedStartDateTime, which is probably the appointment's start time. I should check whether "adjusted" shifts the time in a way the old getDate did not.

On the listener side, the anonymous classes also override a dismiss callback, and that stays as it is. The same interface is implemented elsewhere, such as the campaign card fragment, so every implementer has to move together. Any remaining onYes or onNo override would simply stop compiling against the new interface.

Tests should pin down the behaviour the rename must preserve. Wait-list offer dialogs should format the date and time in the site zone with no label when the department zone is null. When it is present, the dialog should use the department zone and its label. A null current appointment should select the standalone message. The decline dialog should return without showing anything when the offer, or its offered appointment, is missing and there is no current appointment.

The response dialog should use the arrival time when one exists, and should show nothing for a successful decline. The confirmations should call the callback only on the positive button. The options list should map index 0 to reschedule and index 1 to cancel.